The Firebase wrapper sets its user id from a section-name property with an unclear name, `sectionName2`, on interaction and e-commerce events, when the events name it `sectionName`. This is part of a wider rename across the analytics trackers. The ids need to build from the properly named property, and their format must not change.

In WrapperFirebaseAnalyticsService, the interaction path builds the user id from `interactionEvent.sectionName2` and `linkName` joined with "|". The e-commerce path builds it from `eCommerceEvent.sectionName2` and `productString` joined with ":". Both are lowercased with Locale.ROOT and passed to `setUserId`. The `sectionName2` name is unclear. Alongside this, the Adobe tracker moves from `siteSection` to `sectionName` and from short MobileCore calls to `configureWithAppID`, `trackState` and `trackAction`. So the event models probably expose `sectionName` now, and `sectionName2` may no longer exist. I only switch the property. I keep the separators and the lowercasing so the ids stay byte-for-byte the same.

The Adobe tracker treats `sectionName` as nullable in one spot, where it uses `?.also`. It also calls `.lowercase` on it directly. I need to check whether the interaction and e-commerce event types declare it nullable. If they do, string interpolation would write "null" into the id. Other uses of `sectionName2` need a project-wide search. Tests should assert that "Home" and "Pay Now" give "home|pay now", and that "Cart" and "Shoes" give "cart:shoes".